This helper file for the payment SDK works directly with internal classes of the coroutine and I/O libraries, which have unclear names. Result parsing, coroutine launching, context switching and stream/socket wrapping all depend on library internals that can change or break, and they are hard to read or review. The helpers should keep their current behaviour: lazy start when start is 2, a default dispatcher, socket timeouts and the same result-map keys. They should run on the public kotlinx.coroutines and okio APIs instead. Java callers that rely on the default-argument calling form must keep working.

Right now many helpers here reach into library internals with unclear names. `parseResult` builds its default status through `d_2.e(6001)`, then `d_2.f` and `d_2.g`. `bufferSink`/`bufferSource` construct `s_2`/`t_2` by hand. `socketSink`/`socketSource` build a `y_2` timeout around the raw streams. `startCoroutine` merges contexts through `u_2.a` and picks `k0_2.a` as the fallback dispatcher. It then creates either an `f1_2` (when start is 2) or an `m1_2` and kicks it off with `Z`. `withContextImpl` is the worst of these. It hand-rolls `withContext`: it folds the context to look for copyable elements and throws if the job is inactive. It has an undispatched path, a path that swaps the thread context, and a dispatched path that spins a compare-and-set on a state updater and unboxes a completed state or throws its exception. Nobody can maintain that against a library upgrade.

The underlying need is simple. Each of these is already a public one-liner. I will express them as `launch`, `withContext`, `newCoroutineContext`, `Dispatchers.Default`, and okio's `buffer()`, `sink()` and `source()` extensions. For the result status I will use a `ResultStatus.of(6001)` with `status` and `memo` properties. Whether that type already carries the same codes and memo text as before still needs a look. The map keys "resultStatus", "memo" and "result" stay as they are.

For `startCoroutine` I will keep the surrounding logic: the check that adds the dispatcher when no `ContinuationInterceptor` is present, and the null check. Only the merge, fallback-dispatcher and launch steps change. `newCoroutineContext` is experimental, so the function needs an opt-in. The integer `start` maps onto `CoroutineStart.values()[start - 1]`. That makes 1 DEFAULT and 2 LAZY, which matches the documented "2 为懒启动". It also means a value of 0 or anything past the enum size throws instead of being ignored. I accept that rather than add a lookup table. For sockets, okio's `Socket.sink()`/`source()` probably already wrap the streams with a socket-aware timeout, so dropping the explicit `y_2` should not lose timeout behaviour. I want to confirm that. `withContextImpl` becomes a direct call to `withContext`. Its parameters become a plain `CoroutineContext` and a `suspend CoroutineScope.() -> Any?`.

The awkward part is Java interop. The file currently carries `@file:JvmName("SdkUtils")`, and some callers use the Java-style form: scope, context, start, block, plus a bit mask that says which defaults to apply. I will drop the file-level name and add an `object SdkUtils` with `@JvmStatic` `launch` and `startCoroutine`. Both take that mask. Bit 1 means use `EmptyCoroutineContext`, otherwise the passed context is required to be non-null. Bit 2 means use start 1. Keeping both the file annotation and the object would clash on the same JVM class name. The consequence is that the top-level functions move to the default facade class. Any Java caller of `SdkUtils.parseResult` or similar needs checking.

Callers that passed block objects typed against the old internal function type also have to change. Classes such as `CancelSubInfoCoroutine`, `ViewModelCoroutine` and `SubInfoLoader` now implement `suspend (CoroutineScope) -> Unit`. They keep a placeholder `completion` constructor argument so the existing call sites still compile. The network component and message view model likewise move to public Retrofit, OkHttp and coroutine APIs.

A test should pin down four things. `startCoroutine` with start 2 returns a job that stays inactive until started, and start 1 runs on the default dispatcher when no interceptor is given. The mask handling in `SdkUtils.startCoroutine` honours each bit independently. `withContextImpl` returns the block's value and propagates its exception. `parseResult` still returns the 6001 status and memo when the input has no parsable fields.